The home page decides whether to redraw its skin background by comparing the new background url with a value kept in `orderSourceStr`. That value is a shared cache that, by its name, belongs to something else. Writes from either side can corrupt the other, so the skin refresh may be skipped when it should run, or run when nothing changed. The home page should track its own last-applied background url.

Today `checkBgUrl` builds the new url with `EventBackgroundView.buildTmpBgUrl(event)` and reads the current one from `orderSourceStr`. It skips the refresh only when that value is non-empty and equals the new url ignoring case. Otherwise it switches to `Dispatchers.Main` and calls `notifySkinTheme`, which notifies the adapter and then writes `newBgUrl` into `orderSourceStr`. The comment there calls this the global cache config. Whatever else reads or writes `orderSourceStr` probably expects an order-source string, not a skin url, so the two uses interfere. I give `HomeFragment` a nullable `internal var curSkinBgUrl`. `checkBgUrl` reads it for the comparison and the log messages, and `notifySkinTheme` writes it. I keep the existing order, where the notify happens before the url is stored. While here, I make `notifySkinTheme` call `notifyAdapter2`, so that method has to become `internal` for the extension function to reach it.

The field starts as null. A null or empty value always forces a refresh, so the first call after the fragment is created still redraws. The case-insensitive comparison stays as it is. A test should pin down several cases. A first call with no stored url triggers the notify. Later, a repeat with the same url in different case is skipped. A different url triggers the notify and updates `curSkinBgUrl`. Finally, `orderSourceStr` is no longer touched by this path.